The object-file appender leaks file handles and misbehaves around its streams. If the object stream can't be set up, the opened file is left open. With compression enabled, a failed gzip setup leads to a confusing failure instead of a clean inactive state, and flushed events stay stuck in the compressor rather than reaching the file. If closing fails, the appender keeps stale streams and never releases the file. It also reports a missing layout even though it writes serialized objects. The appender should release files reliably, flush compressed data promptly and not complain about layouts it doesn't need.

Right now, when createObjectOutputStream returns null, the raw outputStream that was just opened for the file is simply dropped. Nothing else holds it, so the file descriptor leaks until finalization. The fix is to close it right there when no object stream was built. In the compressed path, createGZIPOutputStream logs a warning and returns null when constructing the GZIPOutputStream throws, but the caller passes that null straight into new ObjectOutputStream. That probably fails with a runtime exception the surrounding handler isn't written for. I'll check for null and leave objectOStream null, so activateOptions reports the missing writer as its comment already promises.

The GZIPOutputStream is built without syncFlush, so flushing the object stream doesn't push deflated bytes to the file. Events can sit in the deflater until close, and a crash loses them. Passing true for syncFlush keeps the 512 buffer size and makes flush meaningful, at some cost in compression ratio. I prefer that to adding explicit finish calls. In the close path, a failed aObjectOutputStream.close() currently leaves both fields pointing at the old streams, as the existing comment says, and the file stays open. I'll null aObjectOutputStream, close aFileOutputStream directly while ignoring a second IOException, null it too, and update the comment. The existing error log remains in place.

The layout check in activateOptions counts an error whenever layout is null. This appender serializes events, so I'll guard it with requiresLayout(). I still need to confirm that this class's requiresLayout returns false, or the guard changes nothing. Tests should cover several things: a stream whose setup fails ends up closed; a gzip setup failure leaves the appender inactive without throwing; a flushed compressed event can be read back from the file before close; a close that throws still releases the file and clears both fields; and activation without a layout produces no layout error.